In RewardVideoListener2, the listener that resumes playback after a rewarded ad, the stored History and Media are called epNum and epNum2. Neither one is an episode number, so whoever reads the listener or its constructor is misled about what gets passed to playEpisode. The fields, constructor parameters and locals should have names that say what they hold, with no change in behaviour.

The listener keeps an AnimeDetailsActivity, a History and a Media. Both onUserEarnedReward and onVideoCompleted copy the History and the Media into locals, epNum_ and epNum2_, and pass them to activity.playEpisode. The names make the values look like episode numbers, which they are not. The constructor also takes an int `which` that it never stores. I'm leaving that alone because its role is unclear. I'll rename the fields and parameters to historyEntry and animeMedia and the locals to historyToPlay and mediaToPlay.

StreamActionListener has the same problem. In one constructor a String is named epNum, and in the HistoryHolder one the quality list is named epNum and the History epNum2. Those become episodeNum, qualityChoices and historyEntry, along with the matching locals. The change only renames things; what gets passed and the order of the arguments stay the same. The fields are public, though, so I still need to check the project for any code that reads epNum or epNum2 directly and would then fail to compile. Nothing to test beyond a clean build and one check: after both the reward-earned and the video-completed callbacks, playEpisode still receives the same History and Media the listener was built with.